The time adapters resolve text colours through an unclear helper, `a_2.a`, imported from `a.b.c.a`. Nobody can tell from its name what it does. The colour lookups should go through the standard support-library call, so that the adapter code reads clearly and keeps to the rest of the app.

In this adapter, `getView` picks a background for `holder.back` and a text colour for `holder.time`. The choice depends on `s.getSoldOut()`: `seccolor` goes with `buttonback_prifill`, and `textonsold` goes with `buttonback_soldfill`. Both colours are looked up with `a_2.a(activity, ColorRes...)`. That helper has an unclear name, and it comes from an unclear package. It takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`. I'll swap the import and both calls to `ContextCompat.getColor`. Other code already uses that call, for example the seat tinting. I won't write a private wrapper, because that only adds another layer that hides what is going on.

`TimeAdapter` and `PerformanceListAdapter` get the same swap, and `BookingsDetail` swaps `ContextColors.getColor` for `ContextCompat.getColor`, so that every colour lookup agrees. The branch logic and which colour goes with which state stay exactly as they are. A test should render a sold-out item and an available item and check that the time text colour equals the resolved `seccolor` and `textonsold` respectively. I still need to search for any other remaining `a_2` imports.